Once a photo is saved, the share options in the save screen just appear in place. That feels abrupt next to the rest of the app's transitions. Instead, the share sheet should slide up from beneath the bottom edge when saving finishes, so users notice it's there.

Right now, the saved state in SocialSaveView does several things at once. It sets descriptionTextView to the "save_saved_to_album" string, hides progressView, makes shareView, backButton and homeButton visible, and sends Event.SAVED. Since shareView just flips to VISIBLE, it appears instantly. I want it to start offset by its own height and then animate to rest. I'll do that in the same block, right after setVisibility: set translationY to shareView.getMeasuredHeight(), then start an animator to 0.

I'm using GlobalAnimator.getObjectAnimator with Property.TRANSLATION_Y instead of building an ObjectAnimator directly. That way the duration and interpolator probably match the other animations in the app, though I should confirm what it uses. One edge case: if shareView hasn't been measured yet, its measured height is 0 and the slide won't show. That's harmless but still worth checking.

A test should pin down that shareView's translationY ends at 0 once animations settle, and that it is still VISIBLE after the Event.SAVED path.